When the insurance profile update is submitted from the verify-info screen, the whole request body is written to the log as JSON. That body carries the user's personal details, such as home address and identity-verification fields. The log should only note that the request was sent.

Right now `VerifyInfoViewModel` builds an `UpdateInsuranceProfileRequest` from the user's details. That includes the home address, which is filled only when `singpassDetail` is not null, and a "Y"/"N" flag for whether Singpass was used. Before launching the use case, it gets a Moshi instance through `getMoshi()`, serializes the request with an adapter and passes the full JSON string to `Timber.d`. Every profile update therefore leaves the user's personal information in the logs. Any attached log tree or crash reporter can pick it up.

I'll replace the dump with a fixed message, "updateInsuranceProfile request sent". That keeps a breadcrumb that the call happened without exposing any field values. I considered masking individual fields, but that is fragile as the request grows, so I won't. Without the serialization, the `getMoshi` import has no use here and goes too, and the Moshi work on the main thread goes away with it. The loading state and the use-case call are untouched. A test can plant a recording Timber tree, trigger the update, and assert that no logged message contains the email or address.